The static int on RaldaVanListFragment and RaldaVanLocationFragment is called CLASS_INIT. That name says nothing about its purpose and makes people think of class initialization. Every place that reads it should use a name that describes it as a default index value, so the listeners and handlers are easier to follow.

In RaldaVanListClickListener.onClick, both switch branches copy RaldaVanListFragment.CLASS_INIT into a local (i and i2) that is never used. Then they check the fragment for null and either call navigateUp or navigate to ActionRaldaVanListFragmentToBookNowMapFragment. RaldaVanListHandler and RaldaVanLocationHandler read the static the same way, and RaldaVanLocationHandler reads it from RaldaVanLocationFragment. The problem is only the name. Nothing about the static suggests class setup, and it reads like an index default, so I'm renaming it to defaultIndex on both fragments.

I could delete the unused locals instead. I'm keeping them, because reading the static may trigger the fragment class's static initialization, and I don't want to change that order in a rename. This is a pure rename. The fragment classes have to declare the new name, and every reader needs updating, including others that probably exist elsewhere and still need a search. A compile across the project is the real check. A test only needs to confirm that navigation behaves exactly as before.